The Android media muxer leaks its native muxer in two places. One is when starting the muxer throws. The other is when stopping it throws, because release is then skipped. The muxer must always be released and cleared on both paths, so repeated recordings do not pile up resources or leave an unusable instance behind.

Right now, when the start block fails, the catch prints the stack trace, resets `videoTrackIndex` and `audioTrackIndex` to -1 and clears `pendingSamples`. It leaves `this.muxer` alive and non-null, so the native MediaMuxer is never released. In the stop path, `release()` and the nulling sit in the same try as `this.muxer.stop()`. MediaMuxer's stop commonly throws, for example when no samples were written. In that case release is skipped and the field still points at a dead muxer.

I'll release and null the muxer in the start catch. In stop, I'll move release into its own try/catch after the stop attempt, then set the field to null unconditionally before clearing `started`. A single finally is the other option, but a release exception would still need catching there, so separate blocks read more clearly. One edge case: `release()` in the start catch could itself throw. That probably still needs guarding, or at least a look. A test should force `stop()` to throw and check that release is still called and the field ends up null.